The filter search fragment uses bare numbers for two things. It uses 2 for the search origin it stamps on the query. It uses 0, 1 and 0-as-VISIBLE for the mode that decides which fields show and what the apply button says. Readers have to guess what each number means, and a renumbering elsewhere would quietly break the screen. These should be named values from the shared annotation set, with the same runtime behaviour as today.

Today the method that builds the query sets the origin with setOrigin(2). A comment says this marks the search as coming from this filter form, but nothing ties 2 to that meaning. setFromState switches on a raw int. Case 0 hides the title field by setting visibility to View.GONE. Case 1 hides frm_pubdate_container and changes mApplyBtn's text to R.string.create_alert. The default visibility is written as the literal 0 and relies on View.VISIBLE being 0. The crosscutting annotations package probably already defines SearchOrigin and FilterFrom, so I import those. I use SearchOrigin.Advanced_filters for the origin, and FilterFrom.Search_offers_list and FilterFrom.Alert_creation for the cases. I also write the default as View.VISIBLE and update the comment to match.

Java switch labels must be compile-time constants. That works only if these annotation members are static final ints, which is likely for IntDef-style annotations, but I still need to confirm it in their declarations. I also need to check that Advanced_filters equals 2, Search_offers_list equals 0 and Alert_creation equals 1. If they don't, the behaviour changes silently. Callers that pass state into setFromState may still use literals. Those are worth a look, though they don't need to change for this to work. A test should pin down three things. The returned search data carries origin 2. State 0 hides the title field. State 1 hides the pubdate container and sets the create-alert label.